The first-setup screen's currency preview can show the default VAT rate with binary noise: a 14% rate comes out as "14.000000000000002%". It should show the rate the way the settings screen does, "14", "25" or "12.5", so new users see a clean figure.

Today FirstSetupController multiplies the jurisdiction's default rate by 100.0. It prints the rate as a whole number only when it equals its own floor, and otherwise prints the raw double. The trouble is that 0.14 * 100 is not exactly 14, so the floor check fails and the noisy value reaches currencyPreviewLabel. SettingsController.formatRate already handles this: it rounds first to drop the noise, drops the decimal part of whole values and guards against infinity. I'd rather not copy that logic and let the two screens drift apart, so I'll relax formatRate from private to package-private static and call it here.

I'll also update the comment to give 0.14 as an example. A test should open first-setup.fxml and check that the preview text ends with ": 14%". That probably depends on which country is the default in a fresh setup, so I still need to confirm the default.